When a new video frame arrives, the frame-updated event reports the frame's timestamp in a form that throws away its fractional seconds. At 2.7 seconds the value comes out as 20,000,000 and not 27,000,000. Video renderer listeners that read the frame number therefore get a coarse, wrong time. The value should be the frame's real timestamp in units of 100 ns, and a test should confirm that it is.

In AbstractPlayerPeer the frame update calls sendMovieEventInt with (int) currentTimeStamp * 10000000. The cast binds tighter than the multiplication, so the seconds are cut down to a whole number before scaling. The comment beside it even records this, with 2.7 seconds giving 20,000,000. The fix is to put parentheses around the product so the cast applies to the scaled value. Changing the parameter to long would also work, but it reaches into sendMovieEventInt and the event types, which is more than this bug needs. I keep the int. Its limit deserves a line in the comment: from about 214.7 seconds on, the value sits at the int's largest value, because a double-to-int cast clamps rather than wraps. I rewrite the comment to give the corrected 27,000,000 example and that limit.

In MediaProviderTest I stop collecting only frame numbers and keep the whole VideoRendererEvent objects instead. Then every event can be checked: getFrameNumber should equal (int) (getTimestamp() * 10000000). The test plays to 2.0 seconds, well inside the int range, so the clamp never comes into it. This pins the link between the reported timestamp and the frame number, which the old truncation breaks for any frame not on a whole second. I also need to import VideoRendererEvent.